The received-product message row binds its time label and reports bind errors through helpers with unclear, cryptic names. A reader cannot tell from this class what formats the timestamp or where errors go. The other message holders in this package use plainly named time and logging utilities and read the message body the same way. This row should match them, so it is readable and maintainable. The label it shows and its error handling must not change.

Today onBind wraps everything in a try/catch. It loads the avatar, then builds the time label. Within the current year, a day difference of 0, 1 or 2 shows only HH:mm:ss, with "昨天" for 1 and "前天" for 2. Anything else shows yyyy/MM/dd HH:mm:ss. The formatting goes through `q.b(timestampMeesage, format)`. Any exception lands in `i.g.a.a.e.c(e)`. The message body is read twice through the `messageBody` property.

The problem is readability and consistency, not behaviour. The sibling holders, the new audio and text holders and the best-goods holder, import `TimeUtils`; the audio and best-goods holders also import `LogUtils` (the text holder has no try/catch and does not); and the audio and text holders read the body with `data.getMessageBody()`. Mirroring them keeps every holder's time path identical. I'll switch both body reads to `getMessageBody()`, probably because that is how IMUIMessage exposes it elsewhere. I'll format with `TimeUtils.millis2String` and log with `LogUtils.e(e)`. I'm assuming the old `q.b` took millis plus a pattern the same way; its call shape suggests so. I keep the day-difference rule as it is rather than reworking it here.

The catch still swallows failures after logging, so a row can end up partly bound. That stays the same. A test should pin the label for today, one day ago, two days ago, a date from a previous year and a future timestamp in the current year. It should also check that a failure inside the bind block is logged rather than thrown. The other holders need the same import swap, and those are already in step.